When the POS web view hits an invalid certificate, it asks the user whether to keep loading, and it lets the page mix content across connection types. The POS page should refuse to load in both cases, with no prompt, so staff cannot wave through a bad connection.

Right now `onReceivedSslError` in `PosFragment` builds a `DialogBuilder` prompt. "Allow access" calls `handler.proceed()` and "block access" calls `handler.cancel()`. On API levels above 21 the web settings also call `setMixedContentMode(0)`. That bare literal is unclear at a glance, and in the platform it is the always-allow value. So the fragment leaves both decisions to whoever is holding the device. The simplest fix is to drop the dialog and cancel the handler directly. I also want to pass the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant instead of a number, so the intent is readable. A per-host allowlist is an alternative, but it would add more policy than is needed here.

The `SDK_INT > 21` guard stays as it is. Once the dialog is gone, the `m18base_error_ssl_cert_invalid`, `m18base_btn_allow_access` and `m18base_btn_block_access` strings may have no users left, which still needs a look. A test should check that an SSL error leads to `cancel()` without `proceed()` and without showing a dialog. It should also check that the mixed content mode is set to never allow on newer API levels.